The instrument overview view model no longer builds against the current project. The UI state model, several use cases, the settings wrapper, the formatter and the result type it folds over have all changed their names and signatures. The view model still uses the old field names, old parameter names and old failure and empty callbacks. Hilt also cannot provide it, because it is not registered as a Hilt view model even though it uses assisted injection. The wanted outcome is a view model that compiles, is supplied through Hilt, and behaves as it did before for balances, amounts, orders, subscriptions and deposits.

Right now the view model writes to state fields that no longer exist on InstrumentViewModelUiState. These include useLotAmount, currentInstrument, amountString, investmentAmountString, orderConfirmationMoneyString, isClickOnWidgetsEnabled, isOrderExpanded, isOrderClousureDialogShown, graphBitmap and the tc and settings sub-state names. The screen that reads this state already uses the new names, such as instrument, orderAmountString, investmentAmount, availableFundsAmount and isOneClickEnabled. So the fix is mostly a rename pass on the state model, and each old name maps to one new one. The instrument state flow keeps its filter-then-map shape and now keys on instrument instead of currentInstrument.

Some of the breakage goes beyond names. The settings wrapper now exposes useLotAmount and oneClickTrading as properties, not getters. observeTicksUseCase takes name, and DepositWithdrawParams takes accountId and type. The account balance flow now emits a wrapped result, so I read it with valueOrNull() and fall back to 0.0. That keeps the documented behaviour: the funds amount is 0.0 until a real balance arrives. appendCurrencySymbol now takes amount. requestOrderResult.isLoading is a property now, and the double-submit guard still returns early while a request is in flight. The default amount falls back to Calc.getMinAmount(instrument) instead of reading minAmount off the instrument.

The bigger shift is in the result type. Its fold no longer takes onFailure or onEmpty, only onError and onSuccess. The old private failure handlers referenced by function reference no longer fit, and other view models in the project are moving to the same onError shape. For subscribe, unsubscribe, closing orders by instrument or by id, and opening the deposit link, I pass small error-handler objects that take the view model. Deposit initiation and the deposit web view go through action objects in the same way. For requestOrderUseCase the error lambda launches the request-order action in viewModelScope. I want these handlers to live outside the class so their behaviour can be tested on its own. That is probably why other view models are making some members internal. Whether these handler and action classes already exist with these constructors still needs a look.

Dropping onEmpty on both close-order calls is the edge case I worry about most. Before, an empty result set isUnknownInstrument = true. With one onError path, that case is only covered if the close-order handlers map the matching error to the same flag. I need to confirm that. On success, the order request now uses a local suspend function that stores RequestOrderResult.Result with the PlacedOrder and emits UiAction.ReturnToInstrumentOverview. That makes the success path explicit and leaves nothing dangling.

For injection, I annotate the class with @HiltViewModel(assistedFactory = InstrumentOverviewViewModel.Factory::class), the same way FilterViewModel is wired. The call sites that build this view model by hand probably need to switch to the Hilt assisted-factory creation path, so they need checking. The component sub-state updates and the trade-button and share mappings only need their names aligned with the data object and the state.

Tests should check several things. availableFundsAmount is 0.0 when the balance has no value and follows the balance once it arrives. A second requestOrder while the first is loading does nothing. A successful order stores the placed order and emits ReturnToInstrumentOverview. The default amount falls back to the instrument minimum when no positive default is saved. Toggling one-click and the active-order section sets the renamed flags. Opening and closing the closure confirmation sets and clears both the flag and the selected order together.